The API client builds its HTTP client and formats request URLs through types with short, unclear names (z_2, b0_2) and single-letter builder calls. Nobody can tell from the code which setting a call controls, so checking the timeouts, the retry behaviour or the interceptor setup is guesswork. The client should use the standard OkHttp types and builder methods, with the same settings as today: 30-second timeouts, retry on connection failure, and the same interceptor order. The header, response and log interceptors it installs should be the OkHttp-based ones in app.network2. The URL reported for a request should still be the request's full URL.

Today createHttpClient calls initHttpConfig, then builds a z_2 through z_2.b. It makes three calls that each pass 30000 ms, which I read as connect, read and write timeouts because the comment says all timeouts are 30 seconds. It then calls E(true) and adds five interceptors with a(...): HeaderInterceptor, LoggingInterceptor, ResponseInterceptor, LogInterceptor, and a second LoggingInterceptor at Level.BODY. The last call, d(), builds the client. The inspector's formatUrl takes a b0_2 and returns k().toString(). The header, response and log interceptors come from app.http. The app.network2 log interceptor still implements w_2 today, so this file is not the only part that still depends on the unclear types.

I'm switching to OkHttpClient and OkHttpClient.Builder and spelling out each call: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), addInterceptor and build. I'll point the imports at app.network2 for the three interceptors. formatUrl will take okhttp3.Request and return url().toString(), which matches the RequestInspector signature in HttpConfig. I'm keeping the interceptor order exactly as it is, because the comment warns that each interceptor sees the request as the earlier ones left it, and reordering changes what gets logged. initHttpConfig still runs before every build, since createRetrofit makes a new client each time. LoggingInterceptor has no import in this file, so I still need to check that it resolves and that its setLevel returns something addInterceptor accepts.

Other code that calls createHttpClient, or that expects a z_2 return type, probably has to change too, and I need to check for it. A test should build the client and confirm four things: each of the three timeouts is 30 seconds, retryOnConnectionFailure is true, the interceptors come in the order header, logging, response, log, then body-level logging, and the header, response and log interceptors are the app.network2 classes. It should also confirm that formatUrl returns the full URL of a sample Request, including any query string.